The Parcelable wrapper for FriendFragment's DataHandler still calls IdentityCollection through single-letter methods (a, b, c). These no longer line up with the collection's current API, which the other generated DataHandler wrappers now use. The wrapper needs to call the collection's named operations so that the project builds and handler instances keep round-tripping through a Parcel the same way they do now.

Today write looks the handler up with identityMap.b(handler). If that returns anything other than -1, it writes that int. Otherwise it writes the result of identityMap.a(handler), followed by the count field as a Parcelable. The read method relies on overloads of the same names. a(int) checks presence and b(int) checks whether the key is reserved, which raises the instance-loop ParcelerRuntimeException. c(int) fetches the instance, a() reserves a key, and a(int, Object) registers the handler. Because a and b are overloaded across unrelated meanings, the calls are hard to follow. The wrappers for FoodManageActivity, TakeOutFoodActivity, MineFragment and TestActivity are moving to getKey, put, containsKey, isReserved, get and reserve, and this file has to match them.

I map each call one for one and change nothing else. The write format stays the same: one identity int, then count only on the first write. The read order stays the same too: reserve, construct, register under the reservation, read count, then register under the read identity. This keeps parcels compatible. I still need to check that IdentityCollection really exposes these names with matching semantics, especially put(Object) returning the new key. A test should write a handler holding a count value, read it back, and check that count is restored. It should also check that writing the same handler twice yields the same instance on read.